When I click with the left mouse button on an empty part of the history popup, where no entry is selected, the click is still treated as picking an entry. The listener receives nothing and the popup closes. Clicks on empty space should be ignored and leave the popup open.

Right now onHistoryEntrySelected reacts to any plain primary click on listViewHistory, meaning no Shift, Control, Meta or Alt held. It passes the selection model's selected item to historyListener.historyEntrySelected and then hides the window through a Platform.runLater scheduled from a new thread. The click handler runs no matter where the click lands. If the list is empty, or the user clicks below the last row without anything selected, getSelectedItem() returns null. That null goes to the listener, which probably doesn't expect it, and the popup closes even though nothing was chosen.

The simplest fix is to add a null check on the selected item to the existing condition. Then both the listener call and the hide are skipped together. I could check for null inside the listener instead, but the window would still close, so the guard belongs here.

Tests should cover three cases. A plain primary click with a selection notifies the listener and hides the window. The same click with no selection does neither. Modifier clicks stay ignored as before.